Streams that run through the operator that strips unfollowed leagues and cups from statistics tables never finish for the downstream subscriber. Unsubscribing downstream also does not stop the upstream work. Completion should reach the downstream subscriber, and unsubscribing should stop the upstream work too.

This class is an RxJava operator. Its `call` wraps the downstream subscriber in an anonymous `DefaultSubscriber`. `onNext` filters the model through `removeUnFollowed`. `onError` calls super and then forwards the error. Nothing overrides `onCompleted`, so completion from upstream probably stops inside `DefaultSubscriber` and never reaches the child. The inner subscriber is also not linked to the child's subscription, so when the child unsubscribes, the upstream keeps emitting into an orphaned subscriber.

I'll add an `onCompleted` override that forwards to the subscriber. I won't call super there, unlike in `onError`, unless I check what `DefaultSubscriber.onCompleted` does. I'll register the wrapper with the child in an instance initializer using `subscriber.add(this)`. That is the standard lift pattern, and it ties unsubscription together without a separate wrapper class. A test should pin two things: a completing source makes the downstream `TestSubscriber` complete, and unsubscribing downstream unsubscribes the operator's inner subscriber.